The getServerData loaders say they never return null and fall back to an empty list when a reply is empty or the request fails. When the server answers with something that is not a JSON array, such as an HTML error page or the literal "null", the call can fail outright or produce bad data instead. The home screen and list adapters then break on what should be a harmless bad reply. Any reply that is not a valid JSON array should give an empty list, the same as an empty reply.

Each loader in getServerData fetches a URL through Protocol. If the reply is non-empty, it clears its list and adds whatever gson.fromJson returns for the list type. Only AppException is caught. When the body is an HTML page, Gson throws a RuntimeException subclass, and that escapes to the caller. When the body is the text "null", fromJson probably returns null, and addAll(null) throws a NullPointerException, which is also a RuntimeException. The class comment promises a list that is never null, but a bad body can make the method throw, and nothing is returned at all.

The smallest fix that keeps every method's structure is to widen each catch to AppException | RuntimeException. That covers the parse error and the addAll-on-null case in one place. A per-method null check would only cover "null", and catching a Gson-specific type would miss the NPE. In both cases the list was already cleared, or nothing was added yet, so the method returns an empty list. I also update the class comment to name these cases.

Callers have to tolerate short lists too. OtherView.typeView1 takes subList(0, 10) and throws when fewer channels come back, so it should clamp to the size and leave the extra tiles empty. The tests should pin this down with a local server that answers "null" for the news path and "<html></html>" for the product path. They should assert that getNewsListInfos and getProductInfos return empty lists alongside the existing empty-reply case. They should also check that a tile past the last channel gets no click listener.